The save coroutines that run after a finished lesson are duplicated: the Hieroglyph one repeats the ArCopt one field for field, and both end up in the same snapshot save. Both lesson types should share one save implementation, so a fix or change to the post-lesson save reaches both at once and the copies cannot drift apart.

Today ArCoptLessonSaveGameCoroutine is a final Function2 holding an ArCoptLesson activity, the lesson list, an ArCoptLesson lesson and a save name. HeiroLessonSaveGameCoroutine is a separate final class with the same four fields typed on HeiroLesson, and its invoke passes them to saveEgyArLessonSnapshot. The only real difference is the concrete activity type, which is why the class was copied. I plan to make the ArCopt class non-final and type its activity and lesson fields and constructor parameters as LessonActivity. HeiroLessonSaveGameCoroutine then extends it, keeps its HeiroLesson-typed constructor for its existing caller, and just calls super. That keeps both call sites unchanged and is less churn than merging everything into one new class.

This only works if ArCoptLesson and HeiroLesson are both LessonActivity subtypes, which is probably so but needs a check. I also need to confirm that the ArCopt invoke, and saveEgyArLessonSnapshot itself, accept a LessonActivity rather than the narrower type. The ArCoptLesson import can go. Any code that reads activity or lesson on these objects and expects the concrete class needs a look, since the field types get wider. A test should check that both coroutines call the snapshot save with the same list and save name they were built with.